The cart screen's view model no longer matches the shared base view model contract. The base class is being unified across screens around one generic ordering (state, one-off effect, incoming event/action), a single hook that supplies the initial state, and one name for the observable state. The cart view model still uses the old two-parameter form, overrides a state property directly and reads state under an old name. The cart must compile and behave exactly as before against the unified base, with its list items taken from the newer cart list type.

Today CartViewModel extends BaseViewModel<CartUiState, CartEvent>. It overrides a _uiState property with a CartUiState whose deliveryType is read straight from the manager through deliveryType(). It reads current state through uiStateFlow.value in four places: onMakeOrder when checking limits, the InternetConnectionRestored branch when looking at the placeholder, updateItemQuantity, and applyFavoriteState. It already calls emitEffect with CartEffect.ShowLimitsAlert, but the effect type is not part of its generic signature. The base is being reshaped so that the effect type is an explicit parameter between state and event, the initial state comes from an overridable createInitialState(), and the observable state is exposed as uiState. The other view models are moving the same way: the delivery, stores list, stores map and select store screens all switch to createInitialState and the state, effect, action ordering.

For the cart, that means declaring BaseViewModel<CartUiState, CartEffect, CartEvent>, replacing the overridden property with createInitialState() returning the same CartUiState(deliveryType = deliveryType()), and reading uiState.value wherever uiStateFlow.value is used now. A function hook is probably better than an overridden property. If the base read an overridden property while constructing its state holder, it could see the subclass field before it is initialised. A function is only evaluated when the base asks for it. The delivery type is still refreshed only when settings finish loading, so the kdoc stays accurate. For the list items I alias the newer cart row type to CartListItem in the import rather than renaming every Product match. The Product matches in updateItemQuantity and applyFavoriteState can then stay untouched.

The behaviour must not shift. In onMakeOrder the alert fires only when limits is non-null and warningText is non-empty. The title and text are read again from the current state with orEmpty fallbacks. Only a NO_INTERNET placeholder is retried on reconnection, and ERROR placeholders are left for the user. Quantity and favourite updates touch only Product items whose article matches, and leave headers and other articles alone. I still need to check that the aliased row type has a Product case wrapping an item with article, count and isFavorite, and that copy keeps working. I also need to check that emitEffect's signature in the new base accepts CartEffect.

Tests should pin the initial deliveryType to the manager's value. When the limits carry a warning, making an order should emit ShowLimitsAlert with the expected title and text and should not navigate. An empty or null warning should let the order proceed. A quantity change and a favourite change should alter only the matching product. Connection restoration should retry for NO_INTERNET but not for ERROR.